The composable dispatcher that picks a body by variant still talks directly to the androidx Compose runtime and UI classes: the composer interfaces, the changed-flag helper, Modifier, MeasurePolicy, the Box policy helper, ComposeUiNode setters and ImageBitmap. Its neighbouring renderers have already moved to the project's own composer and node abstractions, so this file no longer fits with them and cannot be built against the same types. It should run every variant through the project's in-house equivalents, with the same behaviour for each variant, so the whole family of dispatchers stays consistent.

Right now each branch casts the incoming composer to androidx's Composer or ComposerImpl. The forwarding branches (0, 2, 3 and the default) call RecomposeScopeImplKt.updateChangedFlags on the flags. The skippable branches (1, 4, 5, 6) call shouldExecute(z, bits & 1), and branch 1 builds a Box-like node by hand. It pads Modifier.Companion, takes a cached Box measure policy for the top-start alignment and reads the composite key hash and the current CompositionLocalMap. Then it materializes the modifier, starts a reusable node, and either creates one from the ComposeUiNode constructor or reuses the existing one. Finally it sets the policy, locals and key hash, applies, sets the modifier, draws a monochrome icon and ends the node.

The sibling dispatchers have already dropped those androidx imports for the project's own types. ContentRenderer uses ComposerInstance and LayoutNode.T0, and SectionRenderer2 uses EmptyModifier.INSTANCE. Both call shouldExecute with the skip bit first and the changed flag second. This file is the odd one out, and it will not line up with that API as written. So I switch every composer cast to the project's handle and engine types, and route changed-flag remapping through the project's bit helper. I also swap the argument order of every shouldExecute call. That order swap is the easy thing to miss, so I go over all four skippable branches rather than fixing only the one I notice first.

For branch 1 I could keep some androidx pieces and wrap them. But the other dispatchers have clearly moved fully, and keeping ComposeUiNode setters next to a project composer would mix two node models in one group. Instead I rebuild the node sequence on the project's side: a project modifier chain and layout policy, the top-start alignment constant, the composer's composition id as the key hash, its applier, and the project's materialize call. Node creation comes from LayoutNode.T0, followed by the project's set and commit helpers. The group start becomes startReplaceGroup and the node end takes an explicit argument.

The ordering still has to hold. Policy, applier and key hash are set before the commit and the modifier after it, as the comment says. The inserting check still picks create over reuse. The icon call keeps its empty content description, small size, neutral colour role and the same flag values, 6 and 0. Branch 3 keeps the fixed flag value 49 rather than deriving it from the argument. The default branch still covers variant 7 and any unknown value, but it now casts its target to the project's screen data type, not ImageBitmap. Any caller handing it a bitmap will need a look.

Beyond this file, the helper names I call probably need checking in the project: the bit helper, the materialize routine, the setter holders and the node factory. The callers that build these wrappers should also be checked, to make sure they pass the new composer types. Otherwise the casts fail at run time with ClassCastException instead of at build time. Only LayoutNode stays imported from androidx, so the unused Box, Modifier and ComposeUiNode imports can go.

A test should pin down four things. First, each forwarding variant reaches its target with the flags passed through the bit helper as i | 1, and as 49 for variant 3. Second, shouldExecute gets the skip bit first and the changed flag second. Flags whose low two bits equal 2 must skip to the group end, and any other low bits must run the body. Third, in branch 1 a new node is created only while inserting, and the modifier is set only after the commit. Fourth, variant 6 still throws IndexOutOfBoundsException for an index outside the list, and the lazy branches still compute the local index as i minus the interval start.